Broadcasting an event for an id that has no registered SSE clients fails instead of quietly doing nothing. Callers should be able to broadcast to any id. An id nobody has subscribed to should simply reach zero clients and log that, rather than throwing.

Right now broadcast in SSEService copies the client set with new HashSet<>(registeredClients.get(id)). For an id that was never registered, get returns null, and the HashSet copy constructor throws a NullPointerException. The comment even admits such an id has no set. The copy itself is deliberate: it keeps callbacks that remove clients during the async sends from changing the set being iterated. I want to keep it.

The smallest fix is getOrDefault with Collections.emptySet(). The copy then becomes an empty set, the log line reports 0 clients, and the loop does nothing. An explicit null check with an early return would also work, but it would skip the log, and the one-liner keeps the flow uniform. One thing still needs a look: if removal code leaves empty sets behind in the map, that path already works. A test should broadcast to an unknown id and assert that nothing is thrown and no client receives anything.